With the app's music as the car's source, the home info card does not behave as a listed source: it offers no way into the music library, as USB, CD and SiriusXM do. A tap on the card should open the app's music library and reach its songs.

The enum ListType maps each list kind to the media sources that use it. LIST (0x01) covers only USB, CD and SIRIUS_XM, so APP_MUSIC belongs to no list type. Code that checks whether a source has a list probably treats app music as having none. That would explain why its plate gets no right-screen key and no library. The fix is to add APP_MUSIC to LIST's EnumSet, update the comment to name アプリ音楽, and add the static import. I rule out a separate list type for app music. Its library is a plain list like USB's, and LIST already holds that meaning.

Elsewhere, AppStatus needs a starting value for lastDisplayedListAppMusic, set to APP_MUSIC_LIBRARY_LIST, so the first tap opens the library and not a null screen. The radio-family fields need starting values for the same reason. The test should pick app music with the direct-source key, tap the info card, and assert that AppMusicLibraryFragment appears. It should then open the songs row, tap a song, and check that it plays.